When splitting a PDF fails, the failure callback is invoked from the background worker thread, while success is reported on the UI thread. Callers that update views or show messages in their failure handler can crash or misbehave. The failure outcome needs to reach the callback on the UI thread, just like success, with the same failure code and exception as now.

Right now doInBackground catches the IOException from the split, logs it, sets failed to true, and calls callback.onOperationFailed with code 2, the split-failed SDK message, and the exception, all on the worker thread. onPostExecute then sees failed and returns early, because the failure was already reported. This is inconsistent. The success path in onPostExecute runs on the UI thread, but the failure path does not. Any consumer touching UI in onOperationFailed would be doing it off the main thread.

Wrapping the call in a Handler or runOnUiThread inside the catch block would also work. But AsyncTask already gives me onPostExecute on the UI thread, and failed is already checked there. So I'll store the caught exception in a new field and move the onOperationFailed call into the failed branch of onPostExecute, keeping code 2 and the same message. The callback still fires exactly once either way. The class comment also needs updating to say both outcomes arrive on the UI thread. A test should check that a split IOException produces one onOperationFailed call on the main thread, carrying code 2 and the original exception, and no success call.